SearchActivityV4P2 does not compile cleanly because of type mismatches. The search-suggest call is typed as `Call<Any>`, but the two `getSearchSuggest` overloads return a different call type. The theme list for the search home page is declared as `MutableList<Any>`, yet lists are added to it and the adapter probably expects a list of lists. I want the file to build without these errors and without changing runtime behaviour.

In the suggest path, `data` is declared as `Call<Any>` and is assigned from an `if`/`else` over `getSearchSuggest(key)` and `getSearchSuggest(key, communityId)`. The compiler probably rejects this because the API methods return a more specific generic `Call`. Call generics are invariant, so the assignment does not type-check. I'll wrap the whole conditional in parentheses, cast it once to `Call<Any>`, and add `@Suppress("UNCHECKED_CAST")`. That fits `suggestCall` and the untyped `XcxCallback<Any?>`. Changing the API signatures would reach into other files, so I'd rather not. The cast is erased at runtime, so the enqueue and the callback behave as before.

In the home recommendation code, `themeList` is declared as `MutableList<Any>`, but it only ever receives lists such as `bean.theme_list`. I'll declare it as `MutableList<List<Any>>`. That matches the cast to `MutableList<List<Any>>` that SearchActivityV4 now makes before calling `themeHomeAdapter.setNewData`. Whether `bean.theme_list` is assignable to `List<Any>` still needs a look. A test only needs to confirm that the module compiles and that suggestions and theme rows still show up.